A shared click listener class, used by many screens and list items, is named `z_2`. The name says nothing about what it does, so call sites like the toolbar back button are hard to read. It should get a descriptive name, applied consistently at every use.

Today `EventContributionsFragment` wires `binding.toolbarBack` to `z_2(this)`. The same class handles clicks for many owners, including `AmenitiesFragment`, `StoreProductSelectionFragment`, `SignUpFragment`, `StoreDiscoveryActivity`, `HomeCreatePageRoomFragment`, `BroadcastsAdapter` and a few Epoxy models. Its `onClick` branches on the type of `owner`, and each branch does that screen's job. The opaque name hides this, and the class doc names it too.

I am renaming the class to `OpenPageClickListener` rather than splitting it into one listener per screen. Splitting would change structure across many files. A rename keeps the behaviour exactly as it is, with the same `owner`-based dispatch. Every import and every fully qualified `com.stripe.android.paymentsheet.z_2` reference has to change, including the KDoc line. I should search for leftover references, especially ones with fully qualified names. There is no new behaviour to test. A compile check, plus perhaps one click test per owner branch, confirms nothing broke.